The networking classes, among them the TLS link cache, the LBS link cache, the DNS quick-connect helper and the NTP client, still write their diagnostics through the old com.netease.nimlib.log.Logger facade. The SDK is standardising on the NimLog facade in the same package, and every call site should move to it. Until they do, log output from the connection path goes through a different channel from the rest of the SDK, which makes it harder to collect and filter consistently. The messages, tags and control flow should stay exactly as they are today; only the logging entry point changes.

In TlsLinkCache today, every diagnostic goes through Logger.d or Logger.e under the tag "TlsLinkCache", and each message is wrapped in TlsProbeLog.format. There are debug lines in several places: the LBS response listener registration, getCurrentLink, reserveCurrentLink, cache loading and onLbsResponse. The error lines cover a failed listener registration, a missing tlslink array, skipped invalid entries and the catch-all in onLbsResponse. onTlsLinkProbeFinished logs the stale-version ignore and the final state. Nothing in this class depends on Logger beyond the d and e calls. The two-argument form takes a tag and a message, and the three-argument e form also takes a Throwable.

The need comes from the move to NimLog as the single logging entry point. Any class left on Logger keeps its output on the old path. The sibling classes being migrated alongside it, LbsLinkCache, QuickConnectUtils and NtpClient, use the same d and e shapes, including e with a throwable. So I take NimLog to expose matching static d(String, String) and e(String, String, Throwable) signatures. I still need to confirm that overload set in NimLog itself before relying on it.

I could keep Logger and have it delegate to NimLog internally, which would leave these files untouched. That hides the migration, though, and leaves two names for one thing. The sibling files are being switched directly, so doing the same here keeps the codebase uniform. A wrapper or a custom tag helper would add indirection for no gain. I am therefore swapping the import to com.netease.nimlib.log.NimLog and renaming each call in place. The tags, the TlsProbeLog.format wrapping and the message strings stay as they are, so existing log searches keep working.

The main edge case is behavioural drift. If NimLog's e with a throwable formats or reports the exception differently from Logger's, the output changes even though the call site looks identical, and that needs a look in NimLog. Control flow must not change. The early return in the LBS listener when code is not 200 stays. So do the duplicate-reservation path, the links.remove(0) after a reservation, the configVersion comparison in onTlsLinkProbeFinished and the probeSucceeded short-circuit in getCurrentLink. I also have to catch every call. A leftover Logger reference would fail to compile once its import is gone, so the compiler is a useful check. Even so, I will grep the file and the other networking classes for stray uses. The one call inside the lambda registered with LbsClient is easy to miss.

Beyond this file, the other networking classes that still import Logger need the same treatment, and some are not part of this group yet. A project-wide search for the old import will show what remains. Whether Logger itself can be deleted afterwards depends on whether anything else still uses it, and I cannot assume that.

There is little logic to test, but a test should pin down that behaviour is unchanged. Feeding onLbsResponse a response with two valid tlslink entries should leave getCurrentLink returning the first. Reserving it should return a reserved result and drop it from the head. Reserving again should return the second entry as a reserved result, since the first was already dropped from the head. A probe finish with a mismatched version should leave probeSucceeded false. A response missing common.tlslink should still replace the list with an empty one. If the logging sink can be captured in tests, it is also worth asserting that messages still arrive under the "TlsLinkCache" tag with the TlsProbeLog.format prefix.